The series screen's fields have misleading names: the category list is called `seriesList`, the series grid is called `movieGrid`, and the loader callback is called `progressDialog`. Renaming them to match what they hold makes the fragment easier to follow, and its test must keep compiling and working.

In SeriesFragment, `seriesList` actually holds the category grid, which is found by `R.id.category_list`. `movieGrid` holds the series grid found by `R.id.movie_grid`. `secondSearchInput` and `spareIndex` don't say what they are for, and `progressDialog` is a ContentLoadCallback, not a dialog. Other fragments, such as the live one, probably already use `categoryGrid`, so I'm aligning SeriesFragment with those: `categoryGrid`, `seriesGrid`, `seriesSearchInput`, `focusedIndex`, `contentsNavigator`. The layout IDs stay the same, so there is no behaviour change.

These fields are public, so every outside reference has to follow the rename. That includes ContentsActivity's key handling and still needs a check elsewhere. SeriesFragmentTest currently measures, lays out and clicks `screen.movieGrid`. It has to use `screen.seriesGrid` instead, and otherwise stay the same. The test still needs to show that clicking the first series starts SeasonActivity, which confirms the renamed field is still wired to the series grid.